The file manager decides its behaviour from an integer "adapter mode": local files, recent files, or web storage. Today these are bare numbers (0, 1, 3) compared directly in the tree list activity, the sync activity, the drag listeners, the broadcast receivers and the list UI. Readers must guess what 3 means, and comments such as "mode 3: web storage list" exist only to explain it. I want every mode check to read by name in one shared vocabulary, with no change in behaviour, so later edits to mode handling are less error-prone.

In the tree list activity, the adapter mode drives most of the branching. The "adaptermode" intent extra is read with a default of 0, and a value of 3 turns on m_bInitWebMode. The folder tree root is "/" when getAdaptorMode() returns 3 and ROOT_FILE_MANAGER_PATH otherwise. External SD card and USB roots are added only when the mode is 0. The options menu shows the local items for 0 and the web items for 3. The search title uses the current web account ID for 3. The navigation handler switches between 0 and 3 depending on the selected entry. All of these are plain integer comparisons, and the same numbers are repeated in the sync activity, both drag listeners, MediaActionReceiver, NetworkStatusReceiver and UiLocalFileList.

The problem is not a wrong result. It is that nothing ties the numbers to their meaning. UiLocalFileList also compares against 1 for the recent-files list. Comments like "only handled in web storage list mode (3)" and "adaptor mode 3: web storage list" are doing the job a name should do. A typo such as 2 for 3 would compile cleanly and silently send a web list down the local path.

I am adding a nested AdapterMode group inside FmFileDefine with ADAPTER_MODE_LOCAL, ADAPTER_MODE_RECENT_FILES and ADAPTER_MODE_WEB_STORAGE. Every comparison then uses those names. An enum might look tidier, but I am keeping int constants because the mode is already an int everywhere. It is an int in getAdaptorMode() and getAdapterMode(), in setDrag(int), and in the intent extra read with getIntExtra. An enum would force conversions at the intent boundary and in every operator class for no behavioural gain. Putting the constants in FmFileDefine fits, because that class already holds shared values like ROOT_FILE_MANAGER_PATH. Receivers that don't import it yet, such as NetworkStatusReceiver, need the import added.

The constant values have to stay exactly 0, 1 and 3. Modes are passed across activities as intent extras, and the read defaults to 0, so a missing extra must still mean local. Renumbering would quietly change which branch an older caller lands in. Mode 2 is not named here and nothing compares against it, so I am leaving it alone. There are also still literal arguments, such as changeFileAdapeteMode(0, true) in the navigation handler. Those need a look to see whether they should use the names too. Changing them isn't needed for the comparisons to read correctly.

Every site needs converting together: this activity, FmFileSyncActivity (including setDrag), the up/download menu check in FmFileListActivity, both drag listeners, both receivers, and UiLocalFileList's delete and onResume paths, including its recent-files check. Any file still using a raw number would undercut the point. So I will search the rest of the project for remaining getAdaptorMode() or getAdapterMode() comparisons against literals. Existing comments that mention "mode 3" can stay, since they remain accurate.

Since behaviour should not change, a test should fix the constant values at 0, 1 and 3. Beyond that, a few behaviours are worth confirming. An intent with "adaptermode" set to 3 should put the tree list into web mode with a "/" root. A missing extra should give the local root with external storage entries. A drag drop should still download in local mode and upload in web-storage mode, and only while getDrag() is true.